The EMV handler misbehaves in three ways. The transaction amount can carry over from a previous transaction into a new one. The GPO callback ignores the result it is handed. The merchant ID is set only when the terminal ID is present, so terminals without one lose their merchant ID. Each transaction should start clean and report accurate data.

Three small defects sit in EmvHandler2Impl. In the initialization block, state such as aborted, unionPaySupportQps and unionPayQpsLimit is reset, but transAmount is not. A stale amount from an earlier transaction can therefore leak into the next one. I'll reset it to the same twelve-zero string used for unionPayQpsLimit. In onSetTransInitBeforeGPOResponse, the boolean parameter b is dropped and core.onSetAfterFinalSelectedAppResponse is always called with true. A false from the caller never reaches the core, so I'll pass b through instead.

When filling emvTransData, the merId block tests getTermId() for emptiness but then pads and uses getMerId(). That is a copy-paste slip. If the terminal ID is empty, the merchant ID is skipped. If the merchant ID is empty and the terminal ID is not, padLeft is probably handed an empty or null value. Testing getMerId() fixes both cases. Tests should cover transAmount after re-init, false propagating through the GPO callback, and merId being set exactly when getMerId() is non-empty.